The helper on ResultMapper5 that LabeledText and TextItemKt call to fit one- or two-line labels is named as if it returned a width. It actually returns a scale, where below 1.0 means shrink. The misleading name invites misuse, so the name should say what the value is.

In LabeledText, the first-line result goes into `firstLineWidth` and the second-line result into `measureTextWidth`, which defaults to 1.0 when `str3` is null. Both come from `ResultMapper5.measureTextWidth`. The nearby comments treat the value as a scale: a value below 1.0 triggers a ShadowSpec or a copied, shrunk text style, and 1.0 means no shrinking. TextItemKt already names its results `scale1` and `scale2`. So the helper's name is the odd one out. I rename it to `computeTextScale` rather than only renaming local variables, because every caller inherits the name and the local names would still disagree with it.

Every call site has to be updated, including the ones in TextItemKt. The other ResultMapper5 helpers, `subtract` and `minus`, as used in DismissDragHandler and ScrollFlingCoroutine, look like the same operation on float pairs. They get one descriptive name, `subtractFloatPairs`. Behaviour must not change: arguments, remember keys and the 1.0 default all stay the same. A test should check that a line wider than the limit yields a value below 1.0 and that a line that fits yields 1.0.